The document editor form's state type has a vague, generic name. Nothing about it says it belongs to the document editor or what it holds, so readers of the form renderer have to guess what each field means. The small-size token passed to the dialog's outlined button is also named as if only buttons use it, while toggle groups take the same value. I want the form's state to be a clearly named, documented type for the document editor, and the size token named for what it is. The screen should look and behave exactly as it does now.

The content renderer reads the form state again and again by casting `contentSlot.getValue()` to `EditorState`. From it the renderer takes `name`, `number`, `documentDate`, `documentDateEditable`, `documentId`, `additionalInfo`, `contactRequisites`, `requisitesState` and `locked`. The enable rules depend on those reads. Name, number and document id are enabled when the form is not `locked` and the field's `enabled` is set. The date works differently: it is enabled when the form is not locked, or when `documentDateEditable` is true. Additional info maps "enabled and not locked" to `InputFieldState.Default`, and anything else to `Disabled`. Its `constraints` are cast to `IntRange2`, and that value's `maxLength` feeds `MaxLengthInputTransformation`.

The problem is legibility, not behaviour. `EditorState` says nothing about which editor it serves or what it carries. I am adding a dedicated `DocumentEditorState` with final fields and a doc comment. The comment says it holds the document's fields, the date as text with its editability flag, the contact requisites with their list state, and the lock flag. Every cast in the renderer then points at that type. The field names and field types stay the same: `FieldState` for the editable fields, `String` for the date, `ArrayList` for requisites, `Object` for the list state. That keeps each read a one-to-one swap.

I could also store `contentSlot.getValue()` in one local and drop the repeated casts. That would read better, but it changes how often the slot is read in the middle of composition. I want this step to be purely a rename, so the expressions keep their current shape. For the same reason the remember blocks stay in the same order. The comment there warns that they read slots by position, so none of them moves or becomes conditional.

The main edge case is the runtime type. Each cast succeeds only if the value in `contentSlot` really is the new type. Every place that builds or emits the form state has to construct `DocumentEditorState`, or the first cast will throw `ClassCastException`. I still need to find those producers and check them. The `additionalInfo.value` cast to `String` and the `IntRange2` cast on `constraints` have the same kind of runtime dependency. They stay as they are, so whatever fills `additionalInfo` must keep supplying those types.

The dialog's outlined button currently gets `ButtonSize.Small`. The toggle group elsewhere takes the same size argument, so the value is shared across component kinds. I am switching it to `ComponentSize.Small`, which names the concept correctly. Any other call site still passing `ButtonSize` has to move as well, and the size parameter types of `UiHelpers.button` and `ToggleGroup` probably need to accept the new name; I still need to check both signatures. The nearby renames in other files, such as theme accessors, arrangement values and the error reporter, are part of the same naming cleanup and do not affect this screen.

Tests should pin down that nothing changed visibly. With the form unlocked and all fields enabled, every input should be editable. Locking the form should disable name, number, document id and additional info, and additional info should show the `Disabled` state. While locked, the date should stay clickable exactly when `documentDateEditable` is true. An empty requisites list should still render the section and its add action. A tap on an item should reach the click callback, not delete. The dialog button should still render at the small size. Beyond that, a clean compile is the real proof that no `EditorState` or `ButtonSize` reference is left behind.